Stream views misbehave in three ways. A newly created view gets no size until some later layout pass. After all views are removed, a returning user gets back a detached old view instead of a visible one. A stopped camera preview still lingers. Views should lay out immediately and come back correctly.

When a new output surface is created, the view is added to mainLayout and then updateLayouts runs before the view is put into surfacesMap and allViews. So the layout pass iterates over a list that does not yet contain the new view, and it stays unsized until something else triggers a relayout. The fix is to register the view in both collections first and call updateLayouts afterwards. That way one pass sizes the new view together with the existing ones, instead of adding a second layout call.

The remove-all path detaches every view in allViews and clears that list, but it leaves surfacesMap alone. createOutputSurface then finds the userId in the map and returns a view that is no longer attached. Clearing surfacesMap alongside allViews keeps the two in sync. The camera stop path removes the preview from mainLayout and allViews but keeps the cameraPreview field set. That probably makes later code think a camera is still active, so I null the field before relayout. Tests should check three things: a new view has a nonzero size right after creation, a surface for the same user after remove-all is a fresh attached view, and cameraPreview is null after stopping.